In UpdateSheet, the local that holds the result of adaptiveDimensions() is called screenSize, but it holds spacing values like baseSpacing, not a screen size. The misleading name makes the padding and spacing code harder to read. It should be renamed to match what it holds, with no change in behavior.

UpdateSheet calls adaptiveDimensions() and stores the result in a local named screenSize. The only uses I see read baseSpacing from it: three times base spacing for the column padding and twice base spacing for the vertical arrangement. The name suggests a width or size class. That is confusing, because the same function also reads LocalConfiguration to decide tablet versus phone width, so a reader could easily mix the two up.

I'm renaming the local to dimensions, which matches the function it comes from and says what it holds. This is a rename inside the function only. The call, the multipliers and the layout stay exactly the same, so no other file needs changes. I still need to look through the rest of UpdateSheet for any other reference to screenSize, so the build doesn't break. Nothing about behavior changes, so a test has nothing new to check beyond the sheet compiling and rendering as before.